The paging query page does not match the reorganized trade libraries. It still imports TradeConfig from its old package, and it calls EnoPacket methods and a trade-parameter field that the rest of the query pages no longer use. The paging query should build against the current configuration and packet API and send the same shared parameter string as the other query pages, so that it keeps working.

Right now CPageQueryPagingBase imports TradeConfig from cn.galvizo.trade.common. It parses replies with EnoPacket.parseAll, finds the fixed column (stkname by default) with getFieldIndex, and appends TradeConfig.tradeParams to queryUrl before sending. Its sibling pages, CPageQuerybase, CPageDualList, CPageRightList and the generic table queries, are moving to cn.galvizo.trade.config, EnoPacket.parse, getColumnIndex and a single TradeConfig.commonParams. Several of them currently append loginParams, accountParams or tradeParams, so this class would fall out of step with them.

The fix is a rename, except that the shared parameter field changes. The import and method names change, and the query string switches to commonParams. Only the first packet is still read, errors still show the alert and hide the loading view, and rows are still bound only when getRowCount is positive. Because CPageChangePWD now writes the new trade password into commonParams, paging requests probably pick up the changed password as well. Other files that still use tradeParams or the old package need a look. A test should check that the outgoing URL contains the commonParams content and that multiLineIndexes points at the stkname column.